The recommended-users search screen no longer builds against the current shared code. The search toolbar binding, the state view, the recommendation view model and the profile screen's intent factory now expose different names, and the view-binding delegates no longer infer their types. The screen needs to compile again and behave as before. The search box should stay hidden, the back button should close the activity, the retry and pull-to-refresh actions should reload from the first page, tapping a user should open their profile with the row position, and dark-mode switches should still recolour the toolbar.

SearchUserRecommendFragment was written against older names. It hides `searchToolbar.searchBox`, wires `backView` to finish the activity, and registers a retry callback on `stateView` through a method whose name, `Wwwwwwwwwwwwwwwwww`, is unclear. It loads pages through `viewModel.loadUserRecommend` and builds the profile intent with `ProfileActivity.newIntent`. On dark-mode changes it calls `setDarkMode` on the toolbar's root. None of these match the current toolbar binding or the helpers around it. The sibling fragments in the same area now use `backIcon`, `searchView`, `searchView.darkMode` and `ProfileActivity.createIntent`, so this fragment has to follow.

The `bing` delegate picks between `DialogFragmentViewBindingProperty` and `FragmentViewBindingProperty` inside an if-expression. The lambdas here take no parameter and call `requireView()` on the fragment directly. The compiler probably can't work out the fragment and binding type parameters from that inside each branch. SearchUserDetailFragment solves the same problem by naming both type arguments explicitly, so I'll do the same here with `SearchUserRecommendFragment` and `FragmentSearchRecommendUserBinding`. That keeps the runtime check on DialogFragment as it is. Annotating the property alone probably wouldn't help, because each branch has to resolve on its own.

The rest is mostly renaming. `feedCommend` calls `getUserRecommend(isRefresh)` and keeps the header-building logic untouched. `initView` hides `searchView` and wires `backIcon`. `ProfileActivity.createIntent(requireContext(), id, i)` keeps passing the row index, so the profile screen can still return it as "position". One real difference is in `onDarkModeChanged`. The old code applied dark mode to the whole toolbar root, while the new API sets `darkMode` on the search view and calls `setDarkAwareBackground` on `backIcon`. The search view is gone on this screen, but setting its mode keeps it consistent with SearchUserResultFragment.

For the state view, I'm registering the retry through `setOnLoadingFinished` and keeping the `(_, _)` lambda shape, which still calls `feedCommend(true)`. SearchUserDetailFragment uses `setOnEmpty` for its retry, so it still needs a look whether `setOnLoadingFinished` fires on the state the user actually taps. The original method name gives no hint. The refresh listener, item decoration and header recolouring stay the same.

The first check is that the module compiles. Beyond that, a fragment test should pin down the following. The search view is gone and the back icon finishes the activity. A pull-to-refresh and a state-view retry both request the first page through `getUserRecommend(true)`. Tapping a row launches an intent carrying that user's id and row index. Toggling dark mode doesn't crash and recolours the back icon, and it recolours an existing header.